After finishing a drawing and tapping the screenshot button, the "image saved" report sometimes says the save failed even though the picture ends up in the gallery. The report should reflect the real result of the save. The flash and the pencils' return should still not be held up. Separately, the capture button's normal texture should load correctly.

Right now saveImage starts a plain Thread that captures painter's bytes and sets success from cap.insertImage. Nothing keeps a reference to that thread. After flashDelay, which is flashTime of .6f, notifyImageSaved reads success and calls Games.service.imageSaved. If the insert takes longer than the flash, success is still false when it is read, so the report is wrong. I keep the save off the action thread so the flash and pencil animation stay smooth. I hold the thread in a nullable saver variable, start it with apply, and call join in notifyImageSaved before reporting. Join also makes the write to success visible to the reading thread. A longer fixed delay would only guess at the timing, so I don't use one. If saveImage somehow never ran, saver is null and the report goes ahead with false.

The normal capture texture is requested as "drawing-capture" without an extension. I'll add ".png" to it. The touched variant keeps its current key, and that key probably needs its own check later. A test should save a drawing and assert that imageSaved gets true and that a file appears under Pictures.